Waypoint reads its id and its address through single-letter accessors: id.d(), and n(), o(), p(), g() and r() on the address. It is impossible to tell which address field each fallback step uses. Waypoint should use the descriptively named accessors that the id and address types now expose, with the same fallback behaviour, so the class stays readable and in step with the renamed model.

Waypoint builds waypointId from id.d(), geocodeSource and geocoderExternalId. displayAddress walks a null-coalescing chain over n(), o(), p(), g() and r() on address. shortAddress uses the same chain but drops the first step. Related code is moving to named members, for example WaypointStatus.hasSameId comparing id.localId. So I am mapping each call to its property: d() to localId, n() to fullAddress, o() to line1, p() to line2, g() to city, r() to postcode. The order of these mappings has to match the current sequence exactly, or the fallback priority changes.

I am keeping the chains as they are rather than collapsing them into listOfNotNull(...).firstOrNull(). The KDoc describes a step-by-step fallback, and this is meant to be a rename only. A null address still gives null, and shortAddress still skips fullAddress.

Tests should cover:
- displayAddress returning fullAddress when it is set, and otherwise each later field in turn;
- shortAddress ignoring fullAddress;
- waypointId using the local id.

Other callers of d() and the single-letter address accessors probably need the same update.